Editing an existing music entry on the add-music screen does not work properly. The category comes back filled in, but the screen does not behave as if that category were chosen. Saving an image entry without uploading a new picture drops the stored picture. Picture uploads also fail silently: a network error, a refused upload or an unreadable reply shows nothing, and a bad reply can break the callback. Editing should keep the entry's mode and stored picture. Every failed upload should tell the user to retry. The header-photo upload screens have the same silent-failure problem and need the same fix.

In `onCreate`, edit mode currently reads the extras and fills the singer, name, category and link fields immediately after `edit` is read. The `TextWatcher` on the category field is registered further down, and that watcher is what sets `typeFlag` from the category text. So setting "url链接" or "图片" during edit setup fires nothing. `typeFlag` probably stays at its default, and the submit's `when (typeFlag)` does not choose the image or link branch the entry needs. The existing comment says setting the text "runs the watcher". With the current order, that is not true.

The second edit-mode gap is the picture. The submit takes the image address from `musicUrl`, not from the field text, and today only a successful upload sets `musicUrl`. An edited type-1 entry therefore saves with an empty picture unless the user uploads again. I will seed `musicUrl` from the `piclink` extra, or an empty string when it is absent, so saving without a new upload keeps the stored picture. A later upload still overwrites it.

For the ordering, I could set `typeFlag` by hand inside the edit block. That would copy the watcher's mapping and could drift from it. Instead I will move the whole edit block to after the watcher is registered, so the category text goes through the same path as a user's choice. This keeps the existing behaviour where type 3 is shown as "url链接" and so ends up as `typeFlag` 2. Type 0 still leaves the category empty, and the required-field check stops both submits until the user picks one. I will update the comment near the submit to say where `musicUrl` comes from now.

The upload callback is the other problem. `onFailure` is empty. `onResponse` ignores the HTTP status and parses `response.body?.string()` with fastjson straight into a non-null `HeaderResult`. An empty or non-JSON reply can throw on the OkHttp thread. When the screen is already finishing, the body is never read, so the response is never closed. The same pattern is repeated in the register and edit-info activities. I will put one helper, `uploadedUrl(response)`, in `UploadRecordUtils`. It closes the response with `use`, returns null for a non-2xx status, and returns null for a parse failure or an empty `data`. Each caller calls it first, before the finishing check, so the response is always closed. On the UI thread, a null result shows "上传失败，请重试" and leaves `musicUrl` and the field as they were. `onFailure` shows the same message through `runOnUiThread`. The fastjson and `HeaderResult` imports then move out of the activities and into the helper.

Some edge cases: a missing `piclink` extra gives an empty `musicUrl`, not null. `weblink` and `piclink` can still be null when passed to `setText`, which is what the current code already does. The photo doc comment has to change, because a failed upload is no longer ignored.

Tests should check that editing a type-1 entry and saving without a new upload sends the stored picture link and no web link. They should check that editing a type-2 or type-3 entry sends the web link and no picture, which shows the watcher ran. A refused upload, an unreadable reply and a network failure should each show "上传失败，请重试" without changing the field. The header-upload screens need the same checks.